The hand-written serializers in the forecast and geo-name model code are hard to read. Their `serialize` methods cast the encoder to the type it already has and copy it into extra locals. The parameter names also differ from the `value` name that the null check reports. Tidy them without changing what gets encoded.

In METJSONForecastSerializer, `serialize` takes an `Object o`, casts it to METJSONForecast under the name `value`, and null-checks it against the label "value". It then stores ForecastPropertiesSerializer.INSTANCE in a local and casts `output` to CompositeEncoder, although `output` is already declared as a CompositeEncoder. Neither step does anything. The sibling serializers (Next1Hours, ForecastTimeStep, TimeStepData, GeoName, ForecastResponse, LocationSearchResponse) have the same pattern, sometimes with an extra `elementEncoder` or `writer` alias, so I'll apply one convention to all of them. The parameter becomes `value`, the cast local gets a domain name such as `forecast`, and calls go straight to the encoder returned by `beginStructure`.

I'm keeping the explicit cast and the "value" label in the null check because callers probably rely on that message. Element indices, descriptors, serializer instances and the optional-field check in TimeStepData stay exactly as they are. A round-trip test should confirm the encoded output is byte-for-byte the same, including when `next1hours` is null.